The coroutine class that loads carousel ids from CarouselConfig declares its constructor, create and invoke with the unclear types Continuation2 and UnitValue. These do not match the Kotlin coroutine API that SuspendLambda expects. The class therefore cannot reliably compile or link against the standard library. I want it, and the other suspend-lambda classes built the same way, to use the standard Kotlin coroutine types, so that they build cleanly and work with the rest of the coroutine machinery.

Today CarouselIdsCoroutine extends SuspendLambda and implements BinaryFunction. Its constructor takes a Continuation2, create returns a Continuation2<UnitValue>, and invoke casts its second argument to Continuation2 before calling invokeSuspend. The visible import block brings in CoroutineScope and KSerializer. Nothing there obviously resolves SuspendLambda, DebugMetadata or a continuation type from kotlin.coroutines, so those names probably fail to resolve or point at the wrong thing. The same mismatch runs through several sibling classes: the more-tile mapper, the voucher tabs mapper, the quantity stepper press handler, the launcher config loader and the passwordless config loader. I'll fix them all together.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, plus ResultKt and CoroutineSingletons. Those last two are probably used by invokeSuspend for throwOnFailure and the suspended marker, but I still need to check. Then the signatures and casts move to Continuation and Continuation<Unit>. I'm swapping types in place rather than adding an adapter around Continuation2, because create has to override SuspendLambda's own signature exactly. The call in invoke still passes UnitValue.INSTANCE to invokeSuspend. That parameter is a plain Object, so it still needs a look but doesn't block this.

The behaviour I want to keep is this. create builds a fresh CarouselIdsCoroutine that shares the same repository, so separate starts don't share state. invoke builds one of these and runs it right away. A test should confirm that the class compiles against the standard library. It should also confirm that create returns a new instance rather than this, that the new instance carries the same repository, and that invoke returns whatever invokeSuspend produces.